The icon editor and the hidden-apps screens are hard to follow because many names describe the wrong thing. The shape options in the icon editor are modelled as grid cells with a "column" and a "row," though one holds a mask drawable and the other the option's index. The dialog's "use original icon" choice is wired through a "confirm" listener. The hidden-apps list uses fields named after adding and going back when they really unhide and launch. Please rename these so the code reads as what it does. Behaviour must not change.

Right now the shape picker in EditIconActivity keeps its current choice in an IconSlot whose fields are called column and row. The code around it shows what they really hold. The mask-composing path passes selectedShape.column to DrawableLoader.load as a resource id and casts the result to BitmapDrawable. The selection code compares selectedShape.row against the chosen index, so it can reset the previous option's check image. IconSlot's own doc calls it a cell in the icon grid. Nothing here is a grid, so I'm renaming the fields and the constructor parameters to maskResId and index, and rewriting the class comment to describe a shape option. The comment before the mask load no longer needs to explain that a column value doubles as a resource id.

The method scaleToScreen is named after the screen. Judging by where it sits in the pipeline, between loading an image and composeIcon, it probably scales the source down to the launcher's icon dimensions. I'll check its body to confirm before settling on scaleToIconSize. Its doc already says the result argument is unused and a new bitmap is always returned, and that stays true. The only caller in the image-loading callback gets the new name.

In showChooseDialog, the first option is the "original icon" entry, but its listener is an EditIconConfirmListener held in firstOptionListener. That listener's own doc says it closes the chooser, reloads the source icon for the selected item and redraws the preview. That is restoring the original icon, not confirming anything. I'll rename the class to OriginalIconListener and rename the field and local view to match. I considered only renaming the field and leaving the class name alone. But the class is package-private and used once, so renaming both keeps them from disagreeing. showLoadError creates a LayoutInflater it never uses, so I'm dropping that line while I'm here.

The same cleanup reaches neighbouring classes. In HiddenAppsActivity, pendingApps carries a comment saying it isn't read in the class. The adapter reads it for getCount and getView, though, so I'm renaming it shownApps and documenting that the handler copies hiddenApps into it. I'm also renaming addListener and backListener to unhideListener and launchListener, since the adapter wires them to the cancel button and the whole row. Other changes in the same spirit: arg0 and arg2 become position and parent in both adapters, launcher_id becomes iconId in ResolverViewHolder, and SingleSelectActivity's helper becomes selectedHolder. Each rename has to cover every reference across the package, or the build breaks. I'll search for the old names before finishing.

Since behaviour must stay the same, tests should pin the existing logic rather than anything new. Choosing a shape should clear the previous option's check image only when its index differs from the new one, and choosing the same option again should leave it alone. Composition should use the selected option's mask resource. The hidden-apps adapter's count should follow shownApps, with a null list counting as zero. Tapping the already-selected row in the single-select list should report its position without moving the mark.